When an episode is handed off to a Chromecast, the receiver starts playing without subtitles, even when the phone was showing one, such as English, which is on by default. The cast stream should come up on the TV with the same subtitle track active that the phone was using, so viewers don't lose captions when they switch to casting.

CastLoadEffect builds a CastMedia from the loaded source. It passes the URL, title, episode number, artwork, the source's subtitle list and the local position from playback.player.G0(), and it passes null in the slot for the active subtitle. So the receiver gets every subtitle track but none of them is selected. The phone already tracks its chosen subtitle in the playback state, so I can fill that slot from (playback.stateView.value as PlaybackUiState).subtitle instead of null. That reads the current choice at the moment the effect runs. I'd rather do that than make the subtitle part of the effect's key, because a subtitle change during casting is a separate concern from the initial load.

If the phone has subtitles off, that value is probably null, which matches what is sent today. Turning the selection into the receiver's active track id presumably happens downstream, in signForCast or the cast request code, and I still need to check that part. I'll also update the doc comment. The cast test should assert that the receiver's active track ids equal exactly the first subtitle id, 1000, along with the existing check on the cast_token URL.